Several test classes each open the home screen's slide menu and pick a row with their own copy of the same loop, and those copies have drifted apart in how they match rows. I want one shared way to press a slide-menu row by its label and, optionally, its menu group, so that every test behaves the same way.

In RollCallTest, openSub1 presses R.id.backbutton and takes the ListView out of the SlideMenu. It then walks every row, looking for one with id >= 0, gubun "1" and a label that starts with COURSE1_NAME. It clicks each match and keeps looping after it. HomeTest, SelfTestTest and NoticeTest's private slideMenu helper each have their own version: none of them filters on gubun, and some throw when nothing matches while this one quietly does nothing. That silence is a problem. If the seed changes, the failure shows up later as a missing sub1 intent instead of at the menu step.

I will move this into a Host.slideMenu(home, gubun, label) helper where a null gubun means "any group". It should click the first row that matches and fail clearly when none does. The id >= 0 check is probably worth keeping so header rows are skipped. I also need to remove the ListView imports that go unused and the NoticeTest copy. HomeTest should still confirm that the menu is GONE after the click.